The header back-button listener that the learning and chart screens use is a class named a_2. It lives in an ad SDK's package (com.applovin.mediation.nativeAds), so readers take the app's own code for AppLovin code. It should move to the app's own package under a descriptive name, so that navigation code is easy to find and maintain.

In LearnAnsActivity, the toolbar's first view, an AppCompatImageView, gets its click listener from new a_2(this, 4). That class is the app's shared header back listener. Its kind value picks the screen: 2 for ChartInfo, 3 for ChartView, 4 for LearnAns, and any other value for LearnQues. Its doc comment even has to warn that it is not AppLovin code. The trouble is only its name and package. I am moving it into app.prediction as HeaderBackClickListener rather than splitting it into one listener per screen, because one rename keeps the kind dispatch exactly as it is and carries no risk to behaviour.

Every caller has to follow. ChartInfoActivity, ChartViewActivity (which uses the fully qualified name) and LearnQuesActivity all need the new import or reference. Each must keep its kind argument unchanged, so 4 stays 4 here. I am treating the misplaced Runnable under the Unity package the same way. A test should check that the back button on each screen still runs that screen's own back handling.